The passcode keypad layout hands each view it builds (the title, the row of four dots, the ten digit keys, the cancel area and the clear area) to the passcode screen through setters. The setter names it calls no longer match the names the screen uses for those views, so the layout and the screen are out of step and the project cannot build cleanly. The layout should register every view under the screen's naming scheme, with no change to how the keypad looks or behaves, so that both sides agree again.

Right now PasscodeKeypadLayout builds the whole keypad and, after each piece is attached to its parent, passes it to a PasscodeScreen obtained from ui.c(). It calls setPasswordView for the title, setCirclesLayout for the dots row, setDigit0View through setDigit9View for the digit TextViews, setCancelLayout for the cancel RelativeLayout and setClearLayout for the clear RelativeLayout. The screen now names these properties with short type prefixes: tvPassword, llCircles, tv0 through tv9, llCancel and rlClear. The layout still uses the old descriptive names, so the builder and the screen disagree.

I will use the screen's names rather than add aliases under the old names. The screen owns these references and other code probably reads them under their short names. Keeping a second set of setters would mean two names for the same thing with no clear owner. The layout is the only place that feeds these fields, so renaming the calls here is the smallest consistent fix. The prefixes also follow the view types built here: tv for the title and digit TextViews, ll for the dots row of type b0, rl for the clear RelativeLayout. The cancel container is built as a RelativeLayout yet its setter is setLlCancel, so that name does not follow the type. I will follow the screen's name anyway and not try to make it consistent in this file.

Each call must keep its place. The comments say the title is registered only after it has been added to the header. They also say the dots row is handed over only after all four dots are in place, so the screen can count on exactly four children. I will leave each setter call directly after the attach call it follows now, and change only the method name. The comment on the digit setters says the order follows the keypad layout and has no effect on behaviour. I will still keep the existing order so the change stays a plain rename, and I will change no sizes, colours, text or tint calls.

The easy slip is a wrong digit mapping. digit1 must go to setTv1, digit0 to setTv0, and so on. Swapping two names would still compile but would wire the wrong key to the wrong field, so I will check each pair against the local variable name. The cancel and clear calls sit inside the last row next to digit0. Their containers are built on the same lines as before, so only the owner call changes.

Other places that call the old setter names, or read the old getters, still need a look. That means the screen class itself and anything else that inflates or tests this keypad. They have to move to the same names together with this file or the build stays broken. The title comment says the screen changes its text later. That code probably goes through the renamed property and should be checked as well.

A test should build the layout against a PasscodeScreen and check where every reference ends up. tvPassword should be the title view and llCircles the dots row with four children. tv0 through tv9 should each hold the TextView for their own digit. llCancel and rlClear should be the last-row containers. Matching each digit field to its own view is the check that catches a swapped mapping, which the compiler would not.